The comment in WelfareTest, above the fallback that starts WelfareActivity directly, says the My tab's menu is being fixed under its own issue. It treats the fallback as a stopgap. The comment should just state when the fallback applies, so it does not go stale or read as an unfinished promise.

Right now the test looks through the children of the rv_menu RecyclerView for one whose texts contain the task_reward string. If it finds one, it clicks it. If not, it starts WelfareActivity with an explicit Intent. The comment above that branch ties the fallback to the menu being "mended under its own issue" and says "until it offers the entry". That phrasing points at outside work this file cannot track, and it implies the else branch goes away later. It may never go away, because menus can legitimately lack the entry.

I only reword the comment. It should describe the condition plainly: where the menu does not offer the entry, the screen is started the same way the entry's handler starts it. The behaviour stays the same: the null check, the performClick, the startActivity and the follow on WelfareActivity are untouched. Nothing else has to change, and no new test is needed since no logic moves.